Several Robolectric test classes in the offers client each carry their own private copies of the same helpers: creating a test account, finding the screen a tab group currently shows, and calling a method on a page's JavaScript bridge. PurchaseTest has its own versions, and they differ slightly from the copies in other test classes, such as a different password and a different starting screen for sign-up. PurchaseTest should use the one shared set of test helpers instead of its own, so that every test sets up state the same way and a fix made once applies everywhere.

PurchaseTest defines three static helpers of its own. Its signUp fills in the engine's second user as Ann Lee with password "secret1", calls requestCreateUser from a freshly set up AccountEmailSignup activity, waits until an activity is started, and asserts that it is AccountUserDetails. Its current returns the tab group's current activity from the LocalActivityManager. Its js finds a JavaScript interface on a WebView through the Robolectric shadow and invokes a named method by reflection. AccountDetailsTest and the terms and welcome tests keep near copies of these helpers, and the copies have drifted apart. I am moving that code into AppTestSupport and deleting the copies rather than having tests keep reaching into other test classes, as one test already does with AccountTermsWelcomeTest's callBridge helper. That cross-class coupling is exactly what I want to get rid of.

PurchaseTest will statically import signUp and current from AppTestSupport. The shared signUp behaves a little differently. It uses the password "secret", it starts from a plain Activity built with buildActivity, and it returns the started intent through waitForStart instead of asserting the target class itself. So wherever PurchaseTest relies on the account being created, I still need to check that nothing depends on the old password. If a caller cares that AccountUserDetails was started, it should check the returned intent's component itself. The shared version consumes the started intent through nextStarted in the same way, so later waits for started activities should see the same state as before. With js gone, any remaining bridge calls in this class probably move to the shared call helper, and I still need to confirm it takes the same arguments. The User and Method imports are no longer needed here.

A test run should pin down that the purchase tests still pass against the shared helpers: sign-up still reaches the user-details step, and the tab group's current screen is still the one the tests inspect.